The offline-class works contract for adding child works labels the first argument of listOfflineClassProduction as a page number. That argument actually identifies the child. The contract should name and document it as the baby's id, so callers stop passing page numbers and fetch the right child's works.

In TeacherChildAddWorksContract, both the Model and Presenter versions of listOfflineClassProduction take an int named page and a long curriculumId. The javadoc says the same, documenting @param page. The presenter implementation is worse: it names the parameters type and offlineTeacherId. So three places describe one call in two different ways. The request is for a specific child's works in an offline course, so the int is really the baby id. A caller reading the contract would likely pass a page counter and get the wrong child's data, or none.

I'll rename the parameter to babyId in both contract methods and update the javadoc. In the presenter I'll use babyId and curriculumId and pass them through unchanged. The types and argument order stay the same, so no call site breaks at compile time. Existing callers still need a look to confirm they pass a baby id and not a page index. A test should check that the presenter forwards babyId and curriculumId to the model exactly as given.